On the date-range screen (TimeData), opening it with a prefilled start date such as 2024-02-29 should give a day wheel that holds exactly that month's days, ending at 29, with 29 selected. Pressing OK with an empty end date should be refused with the same "选择时间段无效Orz" toast used for a reversed range, and the screen should stay open. Both need tests so they cannot quietly regress.

DatesTest already starts TimeData with STTIME and ETTIME extras and checks the result intent's TIME_DATA string. It also checks that a reversed range (start 2024-03-09, end 2024-03-05) is refused with the "选择时间段无效Orz" toast. Nothing yet pins down what the day wheel holds when a start date is prefilled. The wheel is probably filled for some default month rather than the prefilled one, which would leave the 29th of a leap February missing or surrounded by wrong days. Nothing covers an empty end date either. I still need to look at how TimeData parses an empty ETTIME, and whether it treats it as "no range" and finishes.

I choose 2024-02-29 deliberately. It is a leap day, so the wheel is right only if it is built from the prefilled year and month together. I read the ScrollerNumberPicker for R.id.day directly. The last item, at getListSize() - 1, must be "29", and getSelectedText() must be "29". That fixes both the month length and the selection without depending on how the wheel numbers its entries. For the empty end, I extend the refusal test. Clicking ok_bt must show the same toast, and assertFalse(isFinishing()) guards against the screen closing anyway. The test needs imports for ScrollerNumberPicker and probably assertFalse.